The location-saving activity has picked up a lot of dead and clumsy code that makes it harder to read and triggers IDE and lint warnings. A local is declared and then immediately overwritten. Some getter calls have their results thrown away, such as the NFC action check in onNewIntent. Booleans are compared against true and false. A cast is redundant on an already-generic iterator. A couple of comments just restate the constant below them. Please tidy this up without changing any behaviour: NFC timing, GPS and network fallback, timeouts and the service check should all work exactly as they do now.

The activity's startup reads the "manual" extra and the intent action. If the start is manual, it stores an NFC time of 0. If the action is ACTION_NDEF_DISCOVERED, it stores the current time in milliseconds and forces manual to true. Much of this is written in a roundabout way. manual is initialised to false and then reassigned right after the intent is fetched. The timestamp is built through a Date local and a separate long millisec before it reaches saveNFCTime. startNetworkReceiving declares networkEnabled and only assigns it on the line after. None of that is wrong, but every extra name is something a reader has to track.

Some statements do nothing. In onNewIntent, NfcAdapter.ACTION_NDEF_DISCOVERED.equals(intent.getAction()) is evaluated and its result is dropped. It has no side effect, so the method really just calls super.onNewIntent. Deleting that line is the honest fix. Someone might be tempted to wire it up to do something with the new intent, but that would be a behaviour change, and I want none here. The same kind of leftovers exist in related files: a bare intent.getAction() in MainActivity.onCreate and a discarded cursor.getInt in its photo loop. Those get the same treatment in that file. MyLocationActivity has a loop that types items as Parcelable and casts them back to SearchItem, even though the list is already ArrayList<SearchItem>. Typing the loop variable as SearchItem drops both the cast and the now-unused Parcelable import.

The boolean comparisons, startGPSReceiving() == false and isServiceRunning() == true, become plain negation and a plain call. These calls keep their positions and are still evaluated exactly once in the same conditions, so side effects and ordering are unchanged. That matters most for startGPSReceiving, which registers listeners and posts a timeout. In isServiceRunning, the iterator comes from a List<ActivityManager.RunningServiceInfo>, so the explicit cast on i.next() adds nothing and can go. I'll leave the while/iterator shape alone rather than turn it into a for-each, to keep this pass small.

I'm removing two comments that only restate the arithmetic of the constant beneath them: that 20000 ms is 20 s, and that 60000 ms is 60 s. LOCATION_INTERVAL_TIMEOUT and CAMERA_DIALOG_TIMEOUT keep their values and their trailing comments. Everything else stays as it is, including the Korean comments and the one explaining that a manual start clears the NFC time.

On edge cases: folding the Date into saveNFCTime(new Date().getTime()) still reads the clock once at the same point. A manual start followed by an NDEF action still ends with the NDEF timestamp written last, because the order of the two ifs is preserved. Inlining the declarations of manual and networkEnabled does not change scope or initial value in any reachable path.

Since the goal is zero behaviour change, tests should pin down the current behaviour. A manual intent should store NFC time 0. An NDEF_DISCOVERED intent should store a nonzero current timestamp and take the manual path. When the GPS provider is disabled, the network provider should be tried, and if that is disabled too, tryFinish should run. The GPS and camera timeouts should still fire after their existing constants. The service-running check should still match on the class name. Finally, the build should come out with fewer unused-value and redundant-cast warnings.